The shared code is being built as a plain Android/Kotlin module and no longer uses the multiplatform expect/actual split. The Android platform wrappers, PlatformTcastProtocol among them, still mark their classes, constructors and functions as `actual`. That marker only makes sense next to a matching `expect` declaration, and it gets in the way of building the code as one ordinary module. PlatformTcastProtocol and the other platform wrappers should become ordinary Kotlin declarations. Their names, signatures and behaviour must not change, so callers keep working unchanged.

PlatformTcastProtocol is a thin wrapper over the SDK's TcastProtocol. startMonitor returns -1 when getConnectedWifiIP gives no address and does not touch the protocol in that case. Otherwise it passes on whatever protocol.startMonitor returns. It keeps a listenerBridge map from each OnDeviceOnlineListener to one TcastListener. Adding the same listener twice reuses that bridge, and removing a listener that is unknown or already removed returns early. The rest of the methods forward straight to the protocol. The class, its constructor and every method are marked `actual`.

The problem is the `actual` modifier. An `actual` declaration with no matching `expect` is a compile error, and the matching `expect` declarations probably go away along with the multiplatform split. I could keep the split by adding or keeping `expect` declarations in a common source set. But the surrounding code is moving the other way. Other platform wrappers are being turned into plain declarations at the same time. LocalIpCollector is moving to the standard FlowCollector, and NetworkMonitor now exposes StateFlow properties. Keeping `expect` just for this class would leave it inconsistent with the rest.

The fix is to drop `actual` from the class, the constructor and each method and leave the bodies alone. Without the modifier, members are still public by default, so visibility does not change. I keep the explicit `constructor()` because it is harmless and keeps the declaration familiar. Nothing about the listener bookkeeping changes. Every other `actual` in the module has to be handled the same way, otherwise the module will not compile as a whole. That includes the logger, image saver, share helpers, local log file functions and device ID. I still need to check whether any common-side `expect` declarations or source-set settings remain and would clash.

Tests should pin down that the behaviour stays the same. With no Wi-Fi IP, startMonitor returns -1 and the protocol is not called. Adding the same listener twice hands the SDK the same bridge object. Removing a listener that was never added, or removing one twice, is a no-op. Callers that build PlatformTcastProtocol with no arguments should compile unchanged.